Some UI tests check screen text with hard-coded English strings, such as the profile points label and the station "hours ago" text. They fail when the app runs in another language or when the wording in resources changes. Instead, the tests should check whatever text the app's own resources produce.

In ProfileTest, profileShowsTheServersNickAndPoints waits until the dashboard screen contains the literal "Points: " followed by the server's point count. That only holds while the English string resource keeps that exact wording. With a different locale, the label is translated and the wait fails even though the profile works. The fix is to build the expected text with dashboard.getString(R.string.profile_points, points), which probably formats the points argument the same way the profile view does. I'll check that the resource takes a single numeric argument. A locale-independent regex would be another option, but it could also match the wrong text.

StationActivityTest has the same issue with "5 hours ago", so it gets the same treatment. I keep a reference to the station activity, then build the expected text from the number_of_hours plural for 5, a space, and the ago string. That covers plural forms correctly. The nick "Kierowca" assertion stays as it is, since it is server data, not a resource.